The command progress dialog calls the progress gauge and the alert dialog builder through single-letter methods such as a, b and c. Nobody can tell from the call which argument is the title and which the message, or what a builder call ends with, and the same letter seems to mean different things in different places. These calls should read as what they do: set the gauge colours, set the message, title and OK button, then build and show the dialog. Behaviour should stay the same, and the surrounding screens should get the same cleanup.

Right now `CommandProgressDialog` colours `progressGauge` with a single call, a(orange, orange), which sets both point colours to `driving_style_orange` before setting a faint orange background. The dialog paths for no privileges and for inactive data build an `AlertDialog.Builder` with b(...) and a(...), add an OK button that does nothing through a(...), and finish with b().show(). The trouble is that the letters carry no meaning. In `DialogHelper`, one method calls a(...) first and another calls b(...) first with a title and a message as the arguments. So I can't confirm which call sets which text, and a wrong guess would swap title and message on screen without anyone noticing.

I'm replacing each call with the named builder methods: setMessage, setTitle, setPositiveButton, then create().show(). For the gauge, I'm splitting the two-argument call into setPointStartColor and setPointEndColor, both given the same orange, so start and end still match. I'm not adding a wrapper helper, because the named API already says exactly what's happening and another layer would hide it again. The null check on `progressGauge` stays as it is, and its comment still holds: other methods still use the gauge without checking. The no-op OK listeners stay too.

The same cleanup has to reach `CarControlFragment`, which builds dialogs the same way and colours `sendProgress` the same way. It also has to reach `DialogHelper`, where c() becomes show(), and `BaseActivity`, where `Toolbar.c` becomes `OnMenuItemClickListener` and a(toolbar) becomes setSupportActionBar. Any overrides of those toolbar methods probably need their signatures updated as well, so I need to check them. A test should check that each dialog shows the expected title, message and OK button, and that the gauge's start and end colours are both orange.